Call sites that need a platform icon or a contest description currently have to go through an `instance` property on `PlatformResources` and `ContestResources`. These helpers hold no per-instance state worth the indirection. They should be callable directly on the type, so every caller reads the same simple way.

Right now the account summary view holder reaches `PlatformResources.instance.getPlatformIconRes(platform, false)` for the platform badge. It reaches `ContestResources.instance.getContestDescriptionRes(contestCode)` for the round label. The same pattern shows up in `TradingAccountListAdapter`, `CreateAccountPresenter` and `TradingAccountAdapter`. The lookups are pure mappings from a platform or contest code to a resource id. I am turning both classes into Kotlin objects rather than keeping a companion-held `instance`. That lets callers drop the extra hop, and the call sites only lose `.instance`. Keeping the singleton accessor would preserve two ways to reach the same thing. Arguments, return values and the surrounding binding logic stay untouched.

I need to update every caller in the same pass, or the build breaks. Any Java callers would probably need `INSTANCE` or `@JvmStatic`, and that still needs a look. Behaviour should be identical. A test can pin a known platform to its icon id and a contest code to its description string resource.